The tests for IM links only check which intent the link activity fires: the target class, the account URI and an extra naming the address. They never show that a user who taps an "im://gtalk/…" link ends up in a chat with that person, with earlier messages visible. They also never cover a link to someone who is not yet a contact. I want tests that follow a link the way a user does. A link should sign a signed-out account in and open the conversation. A link to a stranger, once signed in, should let the user add them to the contacts.

Today the single test in ImUrlActivityTest adds a signed-out account, connects the chat service, builds ImUrlActivity with a SENDTO intent for friend@example.com, and inspects the next started intent. It expects SigningInActivity as the component, the account's content URI as data, and the address under the "Send2_U" extra, and it expects the link activity to finish. That pins the hand-off format but not the outcome. If SigningInActivity read the extra wrongly or ChatScreen opened the wrong conversation, the test would still pass. It also breaks if the internal extra name changes, even when the user sees the same result.

I'd rather follow the chain of activities. After checking that ImUrlActivity finishes, I build SigningInActivity from the intent it started. Then I build ChatScreen from whatever SigningInActivity starts, and assert on what the screen shows: the title is the address, and the message list holds the earlier message. That needs the friend in the roster and a stored message. Contacts go in through a helper on TalkSetup that inserts into Im.Contacts, the same helper SigningInActivityTest will use for its buddy list. The message I insert into Im.Messages directly, with account, contact, body and date. I still need to check that those column names are the ones the provider and ChatScreen's query actually use. With that, the old ContentUris import is no longer needed.

Robolectric does not lay out list children on its own, so I call populateItems on the ListView's shadow before counting children. I cast each row to TextView. That assumes the chat row and buddy row layouts are plain text views, which still needs a look. If a row is a compound layout, the cast fails loudly rather than passing by accident.

The second case is a link to someone who is not a contact, arriving while the account is already signed in. To get there, I run SigningInActivity from a MAIN intent first. Then the link for new@example.com should lead to AddBuddyScreen. I confirm by clicking the first child of the content view and then check, through DatabaseUtils.IsUserInRosterList, that the address is now in the account's roster and that the screen finishes. Clicking child zero is a guess about the layout. The confirm control may sit deeper, so I need to verify which view really performs the add.

Whether SigningInActivity truly forwards to ChatScreen, and whether ImUrlActivity routes strangers to AddBuddyScreen, depends on the activities and provider. Other files may need work for these tests to pass. The tests should pin the user-visible results: the chat title, the single earlier message and its text, the stranger landing in the roster, and each screen finishing when it hands on. They should not pin intent extras.